The NearbyDriverServiceImplTest builds its EixampleApi with a plain Retrofit create call. The production code probably builds the API through a result-wrapping call adapter now. The test should build the API the same way, so it exercises the real call path and compiles against the current API shape.

The test sets up a local server and takes the client's serviceFactory. It sets the base URL to the server's host and port, then calls create(EixampleApi::class.java). That gives a vanilla Retrofit proxy. If EixampleApi's methods now return result-wrapped types, plain create probably has no adapter for those return types. The proxy would then fail when calls are made, or the service under test would see a different failure shape than in production. The callAdapter package offers a createResultApi extension on the Retrofit instance, and I assume that is how the app builds its APIs.

I'll switch the builder chain to createResultApi and add its import. The base URL and everything else in the setup stays the same. I won't hand-register a call adapter factory in the test, because that would copy wiring that belongs with the helper. The test should still check that nearby drivers load from the mocked server responses, so the real call adapter path is covered.